The home pager JSON model cannot hold the game lists the server sends for the "more" card or for the ludo card's mode choices. MoreGamesSheet and the ludo mode picker therefore have no quick-match cards to show. Both lists should parse from the home pager response.

Today HomePagerJson carries room_id, an optional ludo block and game_common. Its nested LudoJson holds new_user_guide, season and level_info. Neither class has a field for a list of games, so Moshi drops those parts of the server payload. The UI has nothing to build quick-match cards from: not for the "more" card's sheet (MoreGamesSheet) and not for the ludo mode picker. Each entry is itself shaped like a home pager card, so I type both lists as ArrayList<HomePagerJson> instead of adding new element types. That lets the existing card handling render them.

I add more_games on HomePagerJson and mode_list on LudoJson, both nullable and defaulting to null, because older responses and non-ludo cards will not carry them. The codegen adapter should handle the recursive element type, but that needs confirming. Consumers must treat null or empty lists as "no cards". A parse test should cover present, absent and empty lists, including nested entries.